The service implementations pass bare integers such as 211, 212 and 213 as the request type when they build each BaseShawshankTempleService. The film service does this, and so do the comment, cinema, schedule and basic services. Nothing in these numbers says which API call they belong to. A typo or a duplicate would go unnoticed, and a listener that switches on the type has to repeat the same literals. These codes should become named, shared values so that every caller and handler refers to one definition, and the numbers themselves should stay the same.

Right now FilmServiceImpl builds its requests with hard-coded type codes: 211 for the hot films list (ykse.film.getHotFilms), 213 for the soon/coming films list (ykse.film.getSoonFilms), and 212 for the film detail call. The same pattern appears in the other service implementations. Comments use 215 to 219, cinemas use 221 and 222, schedules use 231, and banner, upload, hotline and need-control use 292, 293, 2001 and 2002. The integer is the fourth constructor argument and probably identifies the request to the listener and to any caching or dispatch logic. Because each site has its own literal, nothing ties a number to its meaning.

I want one holder of named constants in the common package, com.quanonix.ticket.biz.common, alongside BaseCommonResponse. I'll call it BaseTaskInt and give it entries such as GET_HOT_FILM_TYPE, GET_COMMING_FILM_TYPE and GET_SCHEDULE_FILM_DETAIL, then replace each literal with its name. I could declare private constants inside each service instead, but that would scatter the definitions again. Listeners that compare against these codes need the same values, so a single shared class is the better fit. Each constant must keep exactly the value it replaces, and that includes the odd mapping where detail is 212 and soon films are 213. Any code elsewhere that still compares against the raw numbers will then keep working. I still need to look for such comparisons and move them to the constants as well.

Each service file needs the new import, and the rest of each call stays the same: the request objects, response classes, the true flag and the listener. A simple test should check every constant against its old number. That protects the values from a careless renumbering. It would also help to assert that no two constants share a value, because duplicate codes would make two different requests look the same to whatever reads them.